Several dialogs and popups make their window background transparent by passing the bare number 0 to `ColorDrawable`. Readers have to know that 0 means fully transparent ARGB. The intent should be plain at the call site, without changing how anything renders.

In the task-reward dialog, `onCreate`-style setup calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment is needed just to explain that 0 is fully transparent. The same literal shows up in many other dialogs and in a `PopupWindow`, such as `Dialog_PlanGuidance`, `Dialog_Pia_Game_Ending` and `TopLabelFilterDialog`. `Color.TRANSPARENT` is defined as 0, so using it keeps behaviour identical and states the intent directly. I'll switch to it and add the `android.graphics.Color` import.

I prefer the framework constant over adding a shared helper in `Base_Dialog` or a project constant. The call sites differ, with some using `getWindow()`, some a local `window`, and one a `PopupWindow`. A helper would also add a new name to learn. I'll reword the comment here so it no longer explains the magic number. The other call sites get the same replacement and import. Since the value is unchanged, there is no new edge case. The popup still has a non-null background, so outside-touch dismissal keeps working. A test at most needs to check that the window background is still a fully transparent `ColorDrawable`.